The per-language keyboards are inconsistent in how they call the shared drawing helpers. Kannada calls PaintThemer.applyColor and BaselineCalculator.centeredBaseline, and takes its -13 key label from Defaults.specialKeyLabel. Telugu uses centerBaseline and Defaults.defaultLabel. Punjabi uses KeyboardUtils.actionKeyLabel. The helpers now have one set of names, so the keyboards have to call them under those names or the project does not build. Key colours, label placement and the -13 key icon must look exactly as they do today.

In this keyboard, the -13 key gets a DefaultKeyDrawable built from Defaults.specialKeyLabel. Both draw paths follow the same pattern. When the key is not pressed, the paints are themed with PaintThemer.applyColor using R.color.key_main_color and, where it applies, R.color.key_upper_color. The text baseline comes from BaselineCalculator.centeredBaseline, given the font ascent, font descent, a divisor of 2, and a target height. The two-glyph key targets 5/7 of the height for the main text and 1/4 for the upper text. The single-text key targets 1/2.

The other keyboards call the same helpers under different names, which looks like several naming drifts. I am moving every keyboard to one set of names: PaintThemer.apply, BaselineCalculator.baseline and Defaults.keyLabel. One alternative is to keep the old names as aliases. That would leave three spellings of the baseline call and four label constants in circulation, so I am converging on the single names instead. Punjabi also has to import Defaults in place of KeyboardUtils.

The arguments stay the same: the same colour resources, the same ascent and descent, the same divisor, and the same 5/7, 1/4 and 1/2 targets. The x positions of width/2 and width/4 and the pressed-state colours WHITE and CYAN are also untouched. Rendering should therefore stay identical, provided the renamed helpers compute what the old ones did. I still need to confirm that. It matters most for the label, because specialKeyLabel, defaultLabel and actionKeyLabel may not all have held the same value. I also need to search the remaining keyboards, since Khmer and Thai still reference the old names elsewhere. A useful test builds every keyboard and compares the -13 icon and the text baseline values from before and after, especially for Punjabi and Telugu.